On a friend's profile screen, tapping the avatar or the "go to dynamic" entry before the friend's details have loaded can crash the app. These taps should do nothing until the friend data is available. Opening the user's own profile should keep working as it does now.

In the onClick handler of UserInfoActivity, the avatar case builds an Intent for ShowUserHeadActivity. It reads the image path from userMessage when isSelf is true and from friendInfo otherwise. The user_info_goto_dynamic case checks only !isSelf before calling friendInfo.getXhUserGuid(). friendInfo is probably filled in asynchronously, so an early tap on a friend's profile dereferences null and throws. The fix is to guard both places on friendInfo != null.

For the avatar I add an else-if branch for the friend case. A final else breaks out of the switch, so startActivity is never called. The alternative would be launching ShowUserHeadActivity without an imagePath extra, which would probably just push the failure into that activity. The dynamic case already sits inside a conditional, so I add the null check to it. The isSelf path is unchanged. A test should cover tapping each view with friendInfo still null (no crash, no activity started) and tapping after it loads (normal navigation).